The anchor rank list fragment drives its list adapter through methods with unclear short names such as h0(), J(false), B(true), z(), y(view, i), p1(list) and s(list). Nobody can tell from reading it which call ends paging, which adds a header or which replaces the data. The same calls recur in the other rank lists and the number list screen. The adapter calls should use the list library's named API: load-more module, header views, new data and appended data. Paging, the two top-three headers and the empty state must behave exactly as they do now.

The fragment sets up its adapter in one place and fills it in onRankDataLoaded. It gets the load-more object through h0(), calls J(false) on it and registers a listener that increments pageIndex before calling rankPresenter.loadRank. It adds the yesterday header with y(view, 0) when showThreeYesterday is set, and the current top-three header with y(view, 1). When data arrives it calls B(true) if dataList.size() is below pageSize and z() otherwise. On page 0 it removes the first three rows and passes the rest to p1. On later pages it passes the whole list to s. An empty result shows emptyLayout only on page 0, and every empty result calls B(true).

The logic is fine. The problem is that nothing in these names says what they do, so every reader has to work out the meaning from how each call is used. I want each call to use the library's descriptive name: getLoadMoreModule(), setEnableLoadMoreIfNotFullPage, loadMoreEnd(boolean), loadMoreComplete(), addHeaderView(view, index), setNewInstance and addData. That keeps this a pure rename. I am deliberately not touching the pageIndex handling, the size comparison or the three-row removal, even though the surrounding comments invite it. Mixing behaviour changes into a naming cleanup would make both harder to review.

The mapping has to be exact, because a wrong guess silently changes paging. B(true) means ending load-more with the footer hidden, so it becomes loadMoreEnd(true), not loadMoreEnd(false). z() means a normal completion. p1 replaces the data and s appends it, and I must not swap them. Otherwise page 0 would append to stale rows, or later pages would wipe the list.

The header indices also carry meaning. The current top-three header keeps index 1 even when no yesterday header exists. The library probably clamps an out-of-range index, but that needs a look before I rely on it. A comment in onRankDataLoaded still mentions "the z() branch" and "B(true)". After the rename it will point at names that no longer appear, so it probably wants rewording to the new method names.

The same short calls appear in the zhubo rank fragment, the general rank fragment and the number list activity, and they need the same treatment so the project compiles against one vocabulary. That includes addFooterView for t(view). In the number list activity there is also a no-argument A(), which should map to loadMoreEnd(). A test should fix the behaviour that must not move. A page shorter than pageSize ends load-more with the footer hidden, and a full page completes normally. Page 0 shows the list minus its first three rows. A later page is appended whole. An empty page 0 shows the empty layout, and an empty later page only ends load-more.